In the studio fragment's view setup, the local layout manager is named `mLayoutManager`. The `m` prefix marks a member field, so the name suggests a field when it is really a local variable. Rename it to match the plain local-naming style used elsewhere, with no change in behaviour.

In `onViewCreated`, `MyStudioFragment` creates a vertical, non-reversed `LinearLayoutManager` with `activity` as the context. It stores it in a local called `mLayoutManager` and passes it straight to `recyclerView.setLayoutManager`. Nothing else in the method uses it. The `m` prefix is the member-field convention, so on a local it misleads anyone reading the method. The same cleanup is happening elsewhere: `mTvLable` becomes `labelView` in the opacity fragment, and `nativeAds` becomes `nativeAd` in the exit dialog, where it holds a single ad.

I'll rename the local to `layoutManager`. Since the variable is used only in these two statements, the rename touches only them, and the constructor arguments stay exactly the same. I'd like to just inline the constructor into `setLayoutManager`, but that is a slightly bigger edit, and a named local still reads clearly. I still need to check that no field called `layoutManager` exists in the fragment, because the local would shadow it. No test is needed beyond the build succeeding and the list still showing vertically.